The view holders still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). The generic findViewById makes these casts redundant, so they only add noise, and lint flags them. Casts vary in spacing too, such as "(CardView)  itemView". I want these constructors cleaned up to use the inferred return type, with identical runtime behaviour, so the code is easier to read and lint stays quiet.

In HomeProductViewHolder's constructor, each field is assigned from itemView.findViewById with a hand-written cast to the declared type: ImageView for productImage, TextView for productName, price, actualPrice and discountPercentage, CardView for cardView and cardViewAlt, and RelativeLayout for the three badge layouts. Since findViewById infers its return type from the assignment target, each cast is redundant. I drop every cast and keep the same ids and fields. The same pattern sits in ProductViewHolder, CategoryViewHolder2 and CartListViewHolder, where the local variables such as lytDiskon and deleteImage are typed too, so inference works there as well. I'm doing them together so the holders stay consistent.

I'm not reaching for ButterKnife bindings or view binding here, even though CartListViewHolder already calls ButterKnife.bind. That is a larger shift in how views are wired, and this is meant to be a pure cleanup. I'm also leaving the comments about null results for missing ids in place. Dropping the cast doesn't change that: a missing id still yields null, and a wrong view type still fails with a ClassCastException at the assignment. It's worth confirming the project compiles against an SDK with the generic signature. No new test is needed. The existing adapter binds should keep passing, which shows behaviour is unchanged.